Code that is waiting on parts not yet in the build is switched off by putting "// not in the build yet:" in front of every single line. Across the fragments this makes the disabled runs noisy and hard to read. You cannot see at a glance where a run starts or ends. Turning a run back on means editing each line by hand, which invites mistakes. I want each disabled run marked as one clearly bounded region, with a visible start and end. The code inside should read as normal code, and the build and runtime behaviour should stay exactly as it is today.

In this fragment three places are switched off. One is the audio recorder path update in onPreCreate. Another is the close-button and audio-player click wiring next to the other setOnClickListener calls. The last is the audio permission handling at the end of the permission-result method, along with the call into android.support.v4.media.session.a_2.A. Each of these lines carries its own "// not in the build yet:" prefix. The prefix sits at whatever indentation the original line had, so nesting gets hard to follow. The calls around them, such as registerListener, the submit/answer listeners and the rootLayout listener, stay live. The same prefixed style shows up in other fragments too, such as the article attachment launch, the clinic form pre-create and attachment dialog, and the sign-up constructor and result handling.

The problem is only how the code reads and how easy it is to maintain. Nothing about behaviour is wrong. Because every line is commented on its own, restoring a run when its dependencies land means stripping a prefix from each line. It is easy to miss one, or to strip one that belongs to a genuine comment. I could just drop the prefixes and keep plain line comments. But then nothing would show that the code is deliberately parked, and nothing would say when it should return. So I wrap each contiguous run in a single block comment. The opening line carries the same "not in the build yet" wording plus a short reason. The closing "*/" carries a trailing "// not in the build yet (end)" marker. A search for the phrase still finds every parked region, and re-enabling one means deleting two lines. The code in between is left exactly as it was, with its original indentation.

The main hazard with block comments is a "*/" inside the parked code, which would end the block early and expose half a statement. The runs here contain no such sequence. Ordinary "//" comments inside a block are harmless, which matters for the sign-up result handling. Block comments also do not nest, so I keep each region separate rather than wrapping larger spans. A live comment that falls in the middle of a parked run must stay outside it. In the clinic form pre-create, the explanatory comment about loadJob sits between two disabled parts, so that run becomes two blocks around it. In onPreCreate here, the local message stays declared and is still referenced only inside the parked code. I leave it as is.

The same conversion has to be applied consistently to every file that uses the per-line prefix, imports included. In the clinic form, the parked attach and MultiLambda imports are wrapped together in one block. Any remaining per-line prefixes elsewhere in the project probably need the same treatment. A search for the phrase should confirm that only the block form remains.

Since nothing executable changes, the check is that the project compiles exactly as before and existing tests still pass. Beyond that, I want a simple textual check on these fragments. Every "not in the build yet" opening should be paired with a matching end marker, and no line should still start with the old per-line prefix. That keeps future parked code in the bounded form.